The home screen misbehaves in several ways. When the activity is recreated, for example after a configuration change or process restore, drawer setup fails and the app is sent back through the splash screen instead of resuming. A deep link that carries a malformed number can crash the app when it opens. A jump link that matches no known destination still produces an intent with nothing to launch. After the channel list fails to load once, a later successful load leaves the error view showing. Each of these should fail quietly or recover correctly.

When the activity is recreated, the fragment manager already holds the drawer fragment in id_left_menu_container. The existing code only assigns navigationDrawerFragment when that container is empty, so in the recreated case the field stays null. The setUp call then throws, and the catch block treats this as a real failure: outside night mode it starts the splash screen. The fix is to take the restored fragment from findFragmentById when it exists, so setUp runs on the real instance. I also need to update the comment above the try, which currently describes the null case.

openJumpLink is called from two places, both in the html-wake paths. Link parameters can contain values that fail numeric parsing, and the resulting NumberFormatException currently escapes. I would rather catch it at both call sites than change the parsing inside openJumpLink, because the wake flags are already cleared before the call. A bad link should simply do nothing. The method that builds the jump intent falls through without calling setClass when no branch matches, so it returns an intent with no component. I will return null in that case. Callers probably need a look to confirm they check for null before calling startActivity.

In the columns callback, the error branch makes layoutError visible and returns, but the success path never reverses that. After one failure, a retry that succeeds rebuilds the columns behind a visible error view. Setting layoutContainer visible and layoutError gone before setColumns fixes this. Tests should cover four things: recreating the activity keeps the drawer working without starting the splash screen, a jump link with a non-numeric value does not crash, an unmatched link yields null, and a success after a failure hides the error layout.